The create and scan history lists react to the current tab value the moment they start observing it, not only when the user switches tabs. Opening a history screen, or coming back to one, can therefore re-run tab-switch handling unprompted. Only real tab changes should trigger it.

In CreateHistoryFragment, observeAsEvent subscribes to createHistoryViewModel.tabIndex and switches on the value, and switching to favourites leaves the list as it is. ScanHistoryFragment does the same through observe on historyItemCodeViewModel.tabIndex. If tabIndex behaves like a state flow, which I infer and should confirm, each new collection emits the current value right away. The handler then runs on start or re-subscription as if the user had just picked that tab.

The smallest fix is to apply drop(1) to tabIndex in both fragments. That skips the replayed current value and keeps later emissions. I prefer this to changing tabIndex in the view model to an event-style flow, because other collectors may rely on its current value. I still need to check what observeAsEvent does, since it may already skip or consume values, and whether each resubscription replays. A test should check that starting a fragment does not run the tab handler, and that a later tab change does.